The connection-timeout countdown in the light control screen is hard to follow because of its names. The activity field `status` actually counts down the seconds left in a connection attempt. The runnable that fires the connection-error path is called `resetRunnable`, and the countdown starter is `startStatusCountdown`. Anyone reading the activity, the GATT receiver, or the error runnable has to work out what these do. The names should say what the countdown and its runnable are for, and behaviour must not change.

Right now `LightControlActivity.status` is set to 5 when a connection attempt starts, and `resetRunnable` is posted one second later. Each run of `ConnectErrorRunnable` before the last lowers `status` and reposts itself. When `status` reaches 1, the runnable zeroes it, restarts the Bluetooth adapter and shows the error dialog. `LightGattUpdateReceiver` zeroes the field and removes the callback once ACTION_GATT_CONNECTED arrives. None of the names say any of this. "status" sounds like connection state, which `mode` actually holds, and "reset" hides that this is the connect-error timer. Even the runnable's constructor parameter has an odd spelling, `lightControll`.

I'm doing a pure rename: `status` becomes `connectCount`, `resetRunnable` becomes `connectErrorRunnable`, and `startStatusCountdown` becomes `startConnectCountdown`. I'll also rename the constructor parameter and reword the class doc and inline comments so they use the new terms. I'm keeping the existing structure, a plain int on the activity that the runnable and receiver touch directly. Moving to a dedicated timer object might be cleaner, but it would change behaviour and this task shouldn't. Every reference has to move together: the activity field, `startConnectCountdown` and its callers in onCreate and the connect menu item, `onDestroy`'s removeCallbacks, the receiver, and the runnable itself. A leftover `status` reference would simply fail to compile, which helps.

The logic stays exactly as it is, including the `== 1` last-tick check and the `!= 0` reschedule guard, so the error still appears about five seconds after starting at 5. A test should pin down that the countdown still starts at 5 and that a connect broadcast zeroes the counter and cancels the callback. It should also check that the error path still runs only when the count reaches 1.